When someone registers a new account, they are still treated as a guest for the rest of the session. Screens that check the in-memory current user do not see the new account, so liking a post or publishing keeps asking for login. Those actions should work immediately after registration.

On a successful register response, RegisterActivity builds the User from the result, sets the account to the entered phone, saves it with SharedPrefUtil.setUser, sets the "IsLogin" flag to true and finishes. It never updates App.user. The login path probably does set App.user, since the test helper for login waits on App.user. Code that reads App.user to decide whether someone is signed in, such as the feed's like button or the publish entry, likely still sees null or the previous user. So a guest who is sent to login, then registers from there, stays a guest in memory. The simplest fix is to assign App.user = user next to the SharedPrefUtil write, the same way login does. Reloading from prefs on every read would touch many callers.

A test should start as a guest, tap like, register from the login screen, then like a post and publish. It should check that the like and the post are stored under the new user's id. To share it, the register helper moves from AccountLoginTest into Screens.